Several screens open a dialog from a button by repeating the same inline guard: if the dialog is not already added, show it now under a tag. The category and month filter buttons, the trip navigation button and the global map filter button all copy this check. Whenever the rule changes, each copy has to be edited and they can drift apart. Opening a dialog from a repeated tap should follow one shared rule, so that one dialog instance is added to its fragment manager only once, however often the button is tapped.

Right now each click handler does the same thing. It checks the dialog's isAdded and, when that is false, calls showNow with childFragmentManager, or supportFragmentManager in the global map activity, and a tag. In this filter fragment that happens twice, once for categoryFilterDialog and once for monthFilterDialog. The same pattern appears in FilterFragment, in AbstractTripDetailMapFragment for navigationDialog and in GlobalMapActivity. The behaviour is right, but the guard is copied everywhere it is used.

I'll add a DialogFragment extension, showIfNotShown(manager, tag), to the core extensions file that already holds small helpers, and have it run exactly the same isAdded check before showNow. An extension reads naturally at the call site and needs no base class. A shared dialog superclass would force every dialog type onto one hierarchy, and a helper on the fragment side would not work for the activity, which passes supportFragmentManager. Keeping showNow, rather than show, keeps the dialog added at once, so a quick second tap still sees isAdded as true. Each caller keeps its own manager and tag.

Every call site needs the new import, and every inline guard becomes a call to the extension. I'll also tidy MapFilterCategoryDialog.onDismiss, where the let wrapper around gatherFilterOptions can become a direct onNext call. A test should check that calling showIfNotShown twice on the same instance adds it to the manager only once and uses the given tag.